The code uses its own live-value types, MutableLiveValue and LiveStream, for observable results, while the surrounding view models already rely on AndroidX lifecycle. Fetching place details, and every other result holder, should use the standard AndroidX lifecycle live data types so the codebase has a single observable model.

FetchPlaceDetailsContinuation holds the PlaceRequestParams, the PlacesAddressSearch repository and a MutableLiveValue<DataResource<AddressModel>> result channel, which it fills once the place fetch finishes. The LiveDataFactory interface hands out MutableLiveValue for its single-value methods and LiveStream for its stream methods. Meanwhile ViewModel and LiveData already come from androidx.lifecycle, and ItemRepository returns a LiveData. The custom wrappers are a parallel abstraction, and every consumer has to bridge to them.

I'm changing the factory contract to return MutableLiveData in place of MutableLiveValue and MediatorLiveData in place of LiveStream. That forces every holder to follow, and this continuation is one of them: it needs the androidx import and the new field and constructor parameter type. The field keeps its name, and the parameter keeps its mutableLiveValue name. Its callers probably need the same retyping, and any helpers that post results, such as postLoading, still need a look to confirm they extend the AndroidX type. A test should check that a place-details fetch still ends with a DataResource posted to the channel.